When a track is picked in the health-plan music list, the screen freezes until the audio has loaded, because loading blocks the main thread. With a slow or remote source this can stall long enough to trigger an "app not responding" prompt. Loading should happen without blocking the UI, and playback should start once the track is ready. While it loads, the play/pause button should not act on a player that isn't ready. A failed load should return the list and button to a stopped state. A track that finishes loading after the user leaves the screen should not keep playing.

Right now, selecting a track in the list resets `mediaPlayer` and calls `initMediaPlayer`, which sets the data source and calls `prepare()`. That is a synchronous call on the main thread. Right after it returns, the item click handler calls `start()`, sets the progress bar maximum from `getDuration()`, posts the progress `runnable`, swaps the button icon to the stop image and, if the plan is not finished yet, calls `actionFinishHPlan`. Since the path is parsed as a URI and may point at a stream, `prepare()` can block for as long as buffering takes. That freeze is the problem.

I am switching to `prepareAsync()` and moving everything that needs a prepared player into an `OnPreparedListener`. That covers start, duration-based max, posting the runnable, the icon change and the plan-finish call. The listener must be registered before `initMediaPlayer` runs, because that method now fires `prepareAsync()` itself. I considered doing the blocking `prepare()` on a background thread, but `MediaPlayer` already offers an async path with callbacks on the main looper. That keeps all UI updates where they already are, with no threading to manage.

Async preparation opens a window in which the player is in the preparing state. The bottom play/pause button calls `isPlaying()`, `pause()` or `start()`, and `start()` on a preparing player is illegal. So I am adding a `preparing` flag. It is set just before `prepareAsync()` and cleared in the prepared callback, the error callback and the `IOException` catch. While it is set, the `bottom_music_action` click does nothing. Failure also needs handling, because until now only a synchronous `IOException` was caught. An `OnErrorListener` will clear the flag, remove the runnable, reset the adapter with `setIs_start(0)` plus `notifyDataSetChanged()`, and restore the start icon. It returns true so the completion listener does not fire afterward. The `IOException` path resets the adapter and clears the flag the same way.

The completion listener is subtle. After a track ends it resets and calls `initMediaPlayer(path)` again to rewind, and this now uses `prepareAsync()` too. If I left the item's prepared listener in place, the rewound track would start playing by itself and call `actionFinishHPlan` again. So before re-preparing I install a listener that only clears `preparing`. The track then sits prepared and paused, as it did before, and the play button works once it is ready.

The other edge case is the user leaving the screen while the track is still loading. I expect `onPause` pauses the player, but that still needs a check, and a callback that arrives later would start audio on a screen that is gone. In the prepared callback I therefore check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the screen is not resumed, I pause and remove the runnable, matching what leaving the screen does to a playing track. This needs the `androidx.lifecycle.Lifecycle` import. The callback still sets the stop icon in that case, which I should look at, along with whether release in `onDestroy` could race a pending prepare.

Tests should check that selecting an item does not block the main thread and that playback starts only after preparation. Taps on the action button during preparation must be ignored, without an `IllegalStateException`. An error must leave the stopped icon and an adapter state of 0. After completion the track must rewind without auto-playing or re-calling `actionFinishHPlan`. A track that finishes preparing while the activity is paused must not be left playing.